There are two problems in the alarm edit screens. First, when a collapsible settings section opens, it does not expand to the full height of its content. On narrow screens part of the section is cut off. Second, changing only the "play in silent mode" setting is not treated as a change when two alarm settings are compared, so that edit is ignored. Both should behave correctly.

The helper that measures a hidden section before animating it open calls onMeasure reflectively. It passes an UNSPECIFIED spec of 0 as the width and the parent's measured width with AT_MOST as the height. Those arguments are in the wrong order. The view is measured with unlimited width, so its text lays out on fewer lines. Its height is also capped at the parent's width. On a small list, about 240 px wide, the advanced section is taller than that cap, so the animation's target height is too short. The fix is to swap the arguments: width uses the parent width with AT_MOST, and height is UNSPECIFIED. NewAlarm1 has the same inverted call and needs the same swap. A test should lay out a narrow list, open the advanced row and run the animation to its end. It should then check that the resulting layout height equals the content's measured height and is above 240.

In compare2Prefs, the "inTichy" value from the second prefs is read and thrown away. The equality condition never includes it, so two settings that differ only in silent mode compare as equal. I'll store that value as inSilent2 and add inSilent1==inSilent2 to the condition, next to the other flag checks. A test should confirm that two equal prefs compare true and return false once only "inTichy" differs.